Applying a theme restarts the screen that hosts the theme picker rather than the app's main screen. If that host is not the main activity, the user ends up back in the same screen with nothing behind it. Applying a theme should always relaunch the main screen, with the new theme.

ApplyThemeFragment first calls viewModel.saveAppTheme(theme.themeName) so the recreated activity reads the new name. It then finishes requireActivity() and starts an intent built from activity.javaClass, with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and a "hm" extra. Because the class comes from whatever activity hosts the fragment, the fresh task is rooted at that host. Clearing the task wipes everything else, so if the fragment is ever hosted somewhere other than MainActivity, the user is left inside that host with no main screen behind it.

I'll point the intent at MainActivity::class.java directly, add its import, and update the comment so it no longer claims the main screen is the hosting activity. I'll keep the save-then-restart order, the flags and the "hm" extra as they are. A test should reach the apply-theme screen from the app's start, apply a theme, and assert two things: the next started activity is MainActivity with both flags set, and the saved theme is the chosen one.